The school search history does not work. A searched keyword never shows up in the recent list, and the "clear history" action, which probably routes through fetchHistoryCount, only reports how many rows there are and deletes nothing. The school repository also fails to build against the current Room database and network classes. The rule page's "all rules" request needs to use the rule-menu endpoint.

What is wanted: saving a search adds a row; the recent list shows up to 10 entries, newest first; clearing empties the history and reports how many rows it removed.

Today the search history helpers call AppDatabase.Companion.getInstance().searchHistoryDao() and then getLatest(10), insert(...) and count(). The AppDatabase I'm working against exposes getSearchHistoryDao(), so none of these calls resolve. The wrappers also go through io.reactivex.b0_2.fromCallable. That type name is unclear, and the plain RxJava Observable is the one requestWithCallback is meant to take. Near the top, fetchAllRules calls ruleApi(), which I don't see defined in this class, so the file needs the accessors it depends on.

The save bug is the real one. The DAO's old insert method ran the update adapter. A new SearchHistory row has an id that is not yet stored, so the update leaves it unchanged and nothing gets added. That is why saved searches never came back. The generated implementation now names that method update. For saving, I'll call an insert that returns the new row id, insertAndGetId, because saveHistoryEntry is documented as returning the id the DAO insert produces. Patching the update path would not help, because what saving needs is an insert.

fetchHistoryCount currently delivers a count. The screen that uses it wants the history gone, so the callable becomes clearSearchHistory, which calls deleteAll() and returns the number of rows removed as an Integer. Its callback is typed ResultCallback<Object>, so the delivered value keeps the same shape as before. The method name stays as it is so callers don't change, but its doc comment needs to describe the clearing. Reading uses queryRecent(10), and the comment should state plainly that this means at most 10 rows, newest first, rather than leaving the order to whatever the DAO does.

On the network side, I'll add three small accessors. The v1 rule calls go to the school instance's service from RetrofitClient2. Course, case and search calls go to the partner (Wutong) instance. Notice calls use the base repository's getApi(). fetchAllRules switches to getRuleMenuAll, whose request body, built by GetRuleAllParams.create, is {"model":{"menuId":...}}. I still need to confirm that HairuoApi declares getRuleMenuAll with that signature, and that both RetrofitClient2 instances exist.

Every database access stays inside Observable.fromCallable. That way the Room work runs when the Observable is subscribed, on whatever scheduler requestWithCallback applies, and not on the calling thread, where Room would probably refuse it. The DAO's assertNotSuspendingTransaction also means these blocking calls must not be made from inside a suspending transaction. Other callers of the old DAO method names, such as the search fragments, may need the same renames.

A test should save two entries and load them back, checking that both are present with the later one first, and that the save callback receives a positive row id. It should save more than 10 and check that only 10 come back. After clearing, the callback should receive the number of rows deleted, and a following load should return an empty list. A second clear should report 0. For rules, a test should check that fetchAllRules sends the menu id in the model body to the rule-menu endpoint.